After a session with no trades, NotNullClosePx ends up empty. That happens because market open wipes it, so the previous session's last non-empty close price is lost. NotNullClosePx should keep the last real close price across sessions until an explicit reset. Consumers need a usable close price even on days with no trading.

Right now the market-open enrichment in DefaultInstrumentStatsEnricher clears a batch of per-session fields, NotNullClosePx among them, and leaves only ClosePx from the previous session. The close enrichment writes NotNullClosePx only when Vol is greater than zero, copying it from LastPx. Suppose a session has no trades. Open has already nulled the field and close never writes it, so the field stays null. That defeats the point of a "not null" close price. The fix is to stop clearing NotNullClosePx on open, which makes reset the only place it goes away. I also need to update both comments, the one in the open method and the one in the close branch, so they stop saying that open clears NotNullClosePx.

I'm not touching the close logic. Its trade-only write is correct once open stops wiping the value. I should check that the reset path probably still clears NotNullClosePx. A test should run close with trades (LastPx 1.5, Vol 10), then open, then close with no new trades, and assert that NotNullClosePx is still 1.5.